The HEVC configuration parser depends on two small helper classes, one for NAL start codes and SPS parsing and one for building codec strings. Their names, and the start-code field's name, do not match the shared utilities the rest of the media code uses for the same jobs. I want this parser moved onto those shared utilities, with no change in its output, so there is one consistent set of NAL and codec helpers to maintain.

For each NAL unit in every array, the parser writes a four-byte start code into `data`, then copies the unit's payload after it. For the first SPS in an array (`nalType == 33`, `nalIndex == 0`) it parses the SPS starting at `offset + 2` to skip the two-byte header. That sets width, height, pixel ratios and the codecs string. Today the start code comes from `NalUtils.startCode`, parsing goes through `NalUtils.parseSps`, and the string comes from `CodecUtils.buildHevcCodecString`. The need is consolidation. The helpers are being unified under `NalUnitUtil` (with the constant `NAL_START_CODE`) and `CodecSpecificDataUtil`, so this call site has to follow the new names. The arguments, offsets and copy length of 4 stay exactly as they are.

I am only swapping references, not adding adapters or keeping the old classes as aliases, because two names for the same helpers is the problem I am removing. I still need to check that `NalUnitUtil.parseSps` returns the same `SpsInfo` type with the same fields, that `NAL_START_CODE` is four bytes long, and that every other caller of the old classes moves too. A test should feed a known HEVC configuration record and pin the output: the Annex B bytes with start codes, the width, height and pixel ratios, and the exact codecs string.